The click handlers in SolreRioContactDialog return the Unit singleton through a field named `a`. That name is unclear and does not match how Unit is normally reached. The same short form is spread across many observers and navigators in the app. These return sites should use the standard `Unit.INSTANCE` singleton everywhere, so the code reads clearly and agrees with the library's public field.

Right now onErrorCodeSearchClick-style handlers, onKorekabuHelpClick, onCloseClick and onCustomerSupportClick each do their work first. They fetch a contact URL through the view model, track the button press, or dismiss the dialog, and then return `Unit.a`. The value is always the Unit singleton, but the field name `a` is unclear and is not the conventional way to refer to it. The same pattern shows up in many Function0/Function1 implementations: UnitSupplier, SolreRioStatusNavigator, HomeNavigationAction, the various observers and dialog-showing callbacks, PassCodeSubmitHandler, KarteUrlOpener, and more. They all need the same treatment so the project is consistent and compiles against the standard `Unit.INSTANCE`.

I am only changing the return expression. The surrounding logic stays as it is: the `vh.i_2.f` null checks, the fetchContactUrl calls with each UrlType, and the tracking calls with their string resources. A local constant or helper would hide the issue rather than fix it, so I will not add one. I'll sweep every return site, including ones in files not yet looked at, and check that nothing still references `Unit.a`. A build probably catches any I miss. A test should confirm each handler still returns the Unit singleton and still triggers its fetch, tracking or dismiss.